The application-context accessor and the web-page navigation helper are being given clearer, consistent names across the app. This VIP screen still calls them by their old names, so it needs to follow along and behave exactly as before: same starting card, same banner links.

In `VipFragment`, setup reads the current user through `AppContext.getCurrentInstance().getCurrentUserOptional()` to decide the starting card. Ordinary members who are not super members start on the second card; everyone else starts on the first. The banner click handler, for jump type "4" with a non-empty `getJumpUrl()`, calls `Navigator.openWebWithTitle`. Other callers, such as `BookMallPagerFragment` and `BaseJsBridge`, are moving to `AppContext.getInstance()` and `Navigator.openWebPageWithTitle`, and `ConsumeRecordActivity` to `AppContext.getInstance()`. This screen should match them, so I'm making the same two renames here and nothing else.

This is a pure rename. The optional-user branching, the empty-URL early return and the other jump types keep their current logic. I still need to check whether the old names stay defined. `BaseJsBridge` probably still has one `getCurrentInstance()` reference, so I'll look before assuming the old accessor can go. A test should pin down that the starting card for an ordinary non-super member is still the second one. It should also check that a type-"4" banner with a URL still opens the titled web page, and that an empty URL still does nothing.